The share fragments lose their content after a rotation or process restore. When the system re-creates a fragment, the data passed to newInstance is gone, so the share screen shows blank text. The shared content needs to survive re-creation so users still see what they are sharing.

Right now ShareQuoteFragment.newInstance writes the ShareActivityArgs into a plain nullable field, shareableData. When the fragment manager re-creates the fragment after a configuration change or process death, it calls the no-arg constructor and never goes through newInstance. That field is then null and there is nothing to bind. The framework restores the arguments Bundle, so the data belongs there. I'll put it in with bundleOf under a private "data" key. shareableData becomes a getter that reads it back with getParcelable. This assumes ShareActivityArgs is Parcelable, which I should confirm. Keeping shareableData as a property means the binding code that reads it stays untouched.

The sibling share fragments (routine, activity, program) have the same field pattern, so I'm fixing all of them the same way. ShareProgramFragment also needs its isJanuaryChallenge flag in the Bundle. The existing null handling still applies if arguments are missing. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the content is still shown.